The "mine" page model classes have been reshaped and renamed in the home entity package. The item, the row of items and the page type no longer carry the old "Entity"-suffixed names. Items and rows are now filled in through setter methods rather than direct property assignment. The repository that builds the mine page still refers to the old types, so it no longer compiles against the model. It needs to build and return the page using the current model, with the same content, debug entries and version-check data as today.

Today `MinePageRepository` builds a `MinePageEntity` from credits, cat count, the app `VersionCheck` and an optional `DeviceList`. In the debug path it creates a `MineItemRowEntity` whose `items` is assigned a fresh `LinkedList`. It fills that row with `MineItemEntity` instances, each given a `TypedFile` image, an icon drawable and a localized title. The about entry also gets a `routeUri` pointing at the settings/about route. Both build paths end with `MinePageEntity(mineItemGroups, upgradeInfo)`, and `getMineListItem()` exposes an `Observable<MinePageEntity>`.

The need comes from the model side. In the entity package the item type is now `MineItem`, the row type is `GridRow` and the page type is `MinePage`. Every import, constructor call, return type and the Observable's type parameter in this repository has to move to those names. Otherwise the file refers to types that no longer exist. The same rename pass touches other code too, for example a view holder that is now imported as a top-level `DividingViewHolder` rather than a nested class. This file only has to keep up with the mine-page model.

The less mechanical part is how `items` and `routeUri` get written. On the new types I call `setItems(LinkedList())` and `setRouteUri(...)` instead of assigning to the properties. Reads of `mineItemGroupSection.items` still work as property access, and so do `image` and `title` assignments. So only those two writes change. Calling `setX` directly from Kotlin like this probably means `GridRow` and `MineItem` are now Java classes, or expose explicit setter functions. I still need to check which, because a Kotlin property with a normal setter would reject an explicit `setItems` call. I'm not adding local helpers or keeping typealiases for the old names. Aliases would keep the stale names alive, and the point is for the code to speak the model's current vocabulary.

The behaviour should stay exactly the same. The debug group keeps its `StringUtils.getString(R.string.debug, null)` title. The same list of test items (debug, notification, warning, bluetooth, hotspot and miniprogram tests) is still created with the about icon. The `if ("release" != "factory")` guard is untouched. The cast `items as LinkedList<Any?>` under `@Suppress("UNCHECKED_CAST")` remains. That cast is one edge to watch: `getItems()` must still hand back the exact list passed to `setItems`, not a copy or a read-only view. Otherwise the debug items would be added to a list the row never sees. `upgradeInfo` must still reach the page constructor in the same argument position, since the comment says the page acts on the version check itself.

Beyond this file, anything subscribing to `getMineListItem()` or reading the page's groups, rows or items probably still names the old types. The page fragment or presenter and the grid adapter need a look and the same renames. Any serialization or Gson mapping keyed on the old class names should be checked too, though field names are probably unchanged.

A test should build a page through the factory/debug path and pin down several things. The returned object is a `MinePage` holding the given `upgradeInfo`. The debug group's `GridRow` exposes, through `items`, the `MineItem` instances that were added. The about item's route is "melvilia://router/settings/about". A second check should confirm that `getMineListItem()` emits exactly one `MinePage` in the factory environment.